Robolectric tests that launch the app through the test start helper have no easy way to talk to a local copy of the web service. Each test has to start the service itself and set the server address, port, URLs and credentials by hand. We want one call that brings up the local service on a free loopback port and configures the app to use it, in standalone or non-standalone mode, so network-backed tests are short and consistent.

The helper class right now only starts the app the way a user would. It runs SplashActivity with its permissions granted, follows the next started activity to HomeActivity, and offers a print helper. It does nothing about the server side. Tests that need the backend would each have to build a WebService, start it, and copy its port into several FApplication settings: the control server, the control port, the server URL, the tools URL, the uid and the password. That repetition is easy to get wrong, for example by putting a stale port into one of the URLs.

I'll add a static method that takes the FApplication and a standalone flag. It builds a WebService from WebService.defaultData() and starts it on port 0 so the OS picks a free port, which avoids clashes between tests. It then builds "127.0.0.1:" plus that port and derives every URL from it. The control port is set to 80, the uid and password go to the agent1/secret1 pair, and the method returns the service so the caller can stop it. It declares IOException instead of catching it, so a failed bind makes the test fail. A test should check that a request from the app reaches the served /control path, and that the standalone flag is applied.